The entries UI test assembles its own dependency setup, repeating the desktop app's module list and database wiring. If the app's startup wiring changes, the test silently drifts from what users actually run. The test should start the journal exactly as the app does, passing only an in-memory database URL.

Right now `app()` in `EntriesTest` calls `startKoin` itself with `entriesModule`, `nonJsEntriesModule` and `appModule("jdbc:sqlite::memory:")`, then takes `.koin`. That is a copy of what `main` does. I am folding the startup into a single function next to `main`. It takes a database URL, starts Koin with the feature modules plus the `SignInService` and `EntriesDao` singles, and returns the `Koin` instance. `appModule` goes away, so the test would stop compiling anyway. I could keep `appModule` public and have the test combine the modules itself, but that leaves the duplication I want to get rid of.

So the test just calls the shared starter with the in-memory URL. The `impl.di` wildcard import is no longer needed. The Koin context import narrows to `stopKoin`, which the teardown still uses. `main` now creates `journalDir` only while building its own URL, so the in-memory test run doesn't need that directory. `user.home` is pointed at the temp dir anyway. The test should still pin down that the returned koin resolves `EntriesDao` for seeding entries and `EntriesFeatureApi` for the UI. It should also check that `stopKoin` leaves the next test free to start Koin again.